The deferred-provider type in the components package is being renamed to a name that better says what it is: a provider that may or may not have been supplied yet. The task runner still refers to the old name, so it no longer compiles and the rename stays half done. Every reference needs to move to the new name while keeping the behaviour the same.

In TaskRunnable, case 26 casts owner to the deferred provider type, casts payload to Provider, and throws IllegalStateException with "provide() can be called only once." when the provider's delegate is no longer the EMPTY_PROVIDER sentinel. Elsewhere the class has been renamed to OptionalProvider, which probably keeps the same delegate field and EMPTY_PROVIDER constant. That means this file only needs its import, its cast and the sentinel reference switched to the new name. I keep the check as an identity comparison against the sentinel, not a null check, because "still empty" is defined by that sentinel.

The DeferredHandler type and the other imports from components, such as LazySet, stay as they are. It is still worth checking whether other references to the old name remain elsewhere in the project. A test should confirm that one provide() fills the delegate, that a second call throws the same IllegalStateException with the same message, and that a cast to the new type succeeds at runtime.